Opening an OLE compound file whose directory sector chain loops back on itself (for example 1 → 2 → 3 → 2) makes the reader hang instead of failing. Such a file should be refused with a FileCorruptedException, the same way other malformed input is reported, so that a damaged or hostile file cannot stall the application.

When OleStorage opens a file, it reads the header, loads the FAT and then probably follows the directory chain through the FAT until it reaches an end-of-chain marker. Nothing stops that walk if a FAT entry points back to a sector already in the chain, so a cyclic chain never terminates. It probably keeps appending sectors or entries until it runs out of memory. The fix belongs in the chain-following code. I can track which sectors have already been visited, or cap the number of steps at the number of sectors the file can hold. Either way, a repeat has to raise FileCorruptedException. The step cap is cheap and also catches chains that are merely too long. A visited bitmap sized to the sector count catches the cycle at its first repeat. I also want to check whether other chains use the same walker: the mini stream, the mini FAT, and ordinary streams. Those should get the same guard rather than only the directory.

The test builds a minimal five-sector file in memory. It has a version 3 header with 512-byte sectors, one FAT sector at sector 0, and the directory starting at sector 1. The FAT chains 1 → 2 → 3 → 2. Sector 1 holds a root entry of type 5 with no stream. The test expects FileCorruptedException. The timeout makes a regression back to looping show up as a failure rather than a hung build.